The seed gun mod's generated sources carry a lot of dead weight that compiler and IDE warnings keep flagging. There are unused imports and local variables that are assigned and never read. Stack sizes are passed through redundant int casts. Item references are wrapped in throwaway ItemStacks just to get the item back out. A sound event gets a needless cast, and one block has a doubled pair of braces. I want these files tidied so the warnings go away and the code is easier to read. Behaviour in game must stay exactly the same: recipes, rendering, sound, ammo use and projectile removal.

The seed gun class has built up noise that does nothing at runtime. In the item's right-click handler, after spawning the arrow, it copies par2World and par3EntityPlayer into locals named world and player that are never used. The arrow's collision-with-player override, func_70100_b_, calls super and then computes i, j, k from the bounding box and a world local, and reads none of them. The tick override declares world and entity locals that are also unused. That last one is the only use of the Entity import, so once it is gone the import goes too.

Other spots are wasteful rather than dead. The recipe builds new ItemStack(block, (int)(1)), and the cast on an int literal means nothing. The renderer registration and the ammo-consuming call both build new ItemStack(Items.field_151014_N).func_77973_b() only to get back the same item they started with. The playsound call casts null to EntityPlayer and casts the registry lookup to SoundEvent. I plan to drop both casts. I need to confirm that func_184148_a has no overload that would make a bare null ambiguous, and that SoundEvent.field_187505_a is typed so its lookup already returns SoundEvent. If either check fails, the cast stays. The block-removal check in the tick method opens with a doubled brace and closes with a matching extra one. Removing both together keeps the structure the same.

I'm doing this as a cleanup pass across the generated sources and not as a rewrite. The same literal-cast pattern shows up in the grass and grassfirewood recipes and in the creative tab icon in mcreator_seedMods, so those get the same treatment. One option would be to fold the long chain of seven getBlock comparisons into a loop over neighbour offsets. I'm not doing that here, because this change is only meant to remove noise, not restructure logic. The chain stays as written, with its short-circuit order intact.

The edge cases all come down to keeping behaviour identical. In the tick method, i, j and k are still used by the neighbour check, so those stay. Only the ones in func_70100_b_ go, and that method still calls super.func_70100_b_(entity). Removing the locals in the right-click handler has no side effects, because they are plain assignments. Passing Items.field_151014_N directly should give the same item as the ItemStack round trip, assuming that stack construction has no side effects I'm missing. MathHelper must still be imported, since the tick method uses it. EntityLivingBase and EntityPlayer imports remain as well.

Beyond the files touched, other generated files probably have the same patterns, and I'd like to sweep them for consistency. Before removing any import, I'll confirm it has no other uses in that file. A build with warnings turned on is the first check: it should compile cleanly, with fewer unused-variable and unused-import warnings than before.

For testing, a quick in-game check should confirm several things. The seed gun recipe still yields one gun, the grass recipe yields five, and the grassfirewood recipe yields one. The creative tab icon shows the gun. The projectile still renders as the wheat-seeds item. Firing plays the slime hit sound. In survival, one seed is consumed per shot, while creative mode leaves the arrow as creative-only pickup. The projectile disappears as soon as it, or any of its six direct neighbours, is not air.